The user-port info screen test checks only that a port's row shows its location path and phone number. It does not check that an occupied port is also shown as occupied. Extend the test so the port's business status, displayed as occupied, is verified too.

In this test, after opening DeviceUserPortInfoActivity from the ports list, the code waits until the adapter has rows. It then asserts that the joined row text contains "文三路OBD01/BK-002/2" and "0571-002". That proves the port is identified and linked to its subscriber number. But a port carrying a subscriber should also report its business status, and nothing checks it today. So a regression where the status row goes missing or shows the wrong value would still pass.

I'll add one more condition to the existing assertTrue: the rows must also contain "业务状态|占用". This reuses the rows(portRows) helper and keeps the failure message, which is the full row dump, so there's no need for a separate assertion or wait. The "label|value" format is my guess at how rows() joins a row's fields, and I still need to check that. No production code changes. The test pins down that an occupied port is labelled 占用 under 业务状态.